When a credit application PDF is downloaded, the app builds a notification whose tap opens the PDF. That PendingIntent is created with no mutability flag, which Android 12 and later reject, so the download notification breaks on newer devices. It should work on current Android versions.

In CreditApplicationDocumentFragment, the download notification wraps an ACTION_VIEW intent for writer.getUri() with type "application/pdf". It carries NO_HISTORY, NEW_TASK and GRANT_READ_URI_PERMISSION, and the PendingIntent comes from PendingIntent.getActivity with flags of 0. When an app targets Android 12 or later, every PendingIntent must say whether it is mutable or immutable. A bare 0 fails there, probably with an exception as the notification is built. I pass FLAG_IMMUTABLE because nothing adds to or changes this intent once it leaves the app. The viewer only needs the URI and the read grant that are already on the intent, so FLAG_MUTABLE is not needed.

The same pattern of getActivity with 0, wrapping a CSV or PDF view intent, appears in FilterAccountResultsFragment, LoanApplicationFragment, AccountDetailsFragment and EStatementsViewEStatementsFragment. I fix all of them together. Other getActivity, getBroadcast or getService calls in the project still need a look. A test should run on API 31 or later, download a credit application PDF, check that the notification appears, and check that tapping it opens the PDF in a viewer.